When a substitution fails partway, the tool can leave the database in an unclear state. If a later match lies past index 1000, the command returns an error straight away, and the updates it already made are neither committed nor rolled back. A failed database connection is not caught early and probably ends in a null-pointer crash, not a clean error status. The import routine also never closes its input file or the connection. A failed command should undo all of its own updates and return an error. The file and the connection should always be released.

Both substitution methods start with `if (con == null) connect();` and ignore the result. Since `connect()` returns a status code, a failed connect most likely leaves `con` null, and the next `con.setAutoCommit(...)` throws a NullPointerException. I want a failed connect to return 1 right away, the same code used for other failures, so the caller gets a normal status and no stack trace.

The bigger problem is the early return in the replace loop. When `idx0` (or `idx1` in the second method) comes out greater than 1000, the code prints the error, sets `exitStatus = 1`, and returns. The comment says plainly that there is then neither a commit nor a rollback. Auto-commit is set from `setAutoCommit`, and the comment explains that the transaction is meant to cover every update of the command, so these updates stay pending on an open connection. The finally block already has a rollback path that prints "Rollback Data". The condition that guards it is outside the lines I'm working from, but the method already keeps a `replaceFailed` flag, so that guard probably checks it. The smallest consistent fix is to set `replaceFailed = true` before each of these early returns, in both methods, so the existing finally rolls the command back. Adding a separate rollback call inside the loop would copy cleanup that finally already owns. I also make the commit conditional on `!replaceFailed`, so no path that sets the flag can reach a commit.

In the first method, `stBeginTransaction` is declared inside the try, so finally cannot see it, and on the early return it is never closed. I'll declare it before the try as null and close it in finally when it is non-null. The close sits in the existing try/catch for SQLException, so a failure there is reported the same way as a rollback failure. The normal path already closes the statement before commit. Closing a statement that is already closed should be harmless under JDBC, but I still need to check that the driver tolerates it.

The import routine opens a FileInputStream, an InputStreamReader and a BufferedReader inside the try and never closes them. It also leaves `con` open when it finishes. I'll move `bufferedReader` out of the try and add a finally that closes the reader, which also closes the wrapped streams, and then closes the connection. Each close gets its own try, so a failure closing the file does not stop the connection from closing. An IOException is printed with its stack trace, and an SQLException is printed with its localized message, as the existing catches do. If the FileInputStream constructor itself throws, `bufferedReader` stays null and the null check avoids a second exception. I still need to check whether anything uses `con` after the import returns, since it will now be closed.

A test should pin down three things. First, a failed connect returns 1 without throwing. Second, when a replacement produces a later match past index 1000, the method returns 1, `commit` is never called, `rollback` is called once, and the statement is closed. Third, a clean run still commits. For the import, a test should check that the reader and the connection are closed on success and when an SQLException is thrown mid-file.